The activity code is full of explicit casts that no longer do anything. Lookups with findViewById are written as (Button), (TextView) and so on, and the positive button of a shown dialog is cast to Button even though getButton already returns one. The IDE flags every one of these as a redundant cast. In the game screen's 63-cell button grid this makes the code hard to read. I want these warnings cleared and the code easier to scan, without changing what any screen or dialog does at runtime.

Today the game activity gets views in two ways. findButtons builds the board array from b0 through b62, and each element is wrapped in a (Button) cast. Several dialog helpers call alertDialog.show(), then fetch android.R.id.message with a (TextView) cast, then set its size to 19 and center it. Two of those helpers also fetch the positive button through a (Button) cast before adjusting its LinearLayout params. The same pattern shows up in the poll screen, the rating reference screen, the level menu and the poll adapter's ViewHolder.

These casts are left over from when findViewById returned a plain View. Now findViewById is generic and infers its return type from the assignment target. getButton has always been declared to return Button, so that cast never did anything. The casts are noise and the IDE warns on every one.

My plan is simply to drop the casts and let inference or the declared return type do the work. There are two other options. One is a view-binding or annotation-based lookup, but that is a much larger change to layouts and build setup for a warning cleanup. The other is to suppress the inspection, but that hides the warning and does nothing for readability. findButtons is the one case I have to think through. Without casts, each call sits inside a Button[] array initializer. Each element's target type is Button, so inference still picks Button and the 63 entries stay in the same order. For the dialogs, the inferred call only compiles cleanly if the AlertDialog class in use exposes a generic findViewById. That is true for the platform Dialog on recent compile SDKs and for the appcompat dialog. I should still confirm which one these imports resolve to and what compile SDK the project targets.

Runtime behaviour should not change. The compiler still inserts the checkcast at the assignment. So a wrong view type at an id still fails with ClassCastException, just as before. A missing view still gives null and then an NPE on setTextSize, just as before. Show() must still come before these lookups, because the message view and buttons only exist after it. The comments already say so and I am not reordering anything. I am also not touching the (LinearLayout.LayoutParams) cast on getLayoutParams. That one narrows from ViewGroup.LayoutParams and is genuinely needed.

While I am in the neighbouring classes I will clear the same kind of warnings. PollAdapter casts each element of getListAnswer() to Answer. Dropping that cast is only valid if getListAnswer is declared with a typed list, which I will verify. If it is, the Answer import becomes unused and goes too. In the level menu, a local bImage copy of levels[i] is assigned but never read, so I can delete it.

There is little logic to test here. The important check is a clean compile with the redundant-cast inspections gone. I also want a quick manual pass: the board still shows all 63 buttons wired up, and each dialog still shows centered size-19 message text. The styled dialogs should still have their weighted, centered positive button. If the project has instrumentation tests, one that checks findButtons() returns 63 non-null buttons in id order would pin down the part most likely to go wrong.